The blocked-products settings screen for futures has no test coverage. We want a check that opening it lists the futures exchanges and, for the selected exchange, its products. Users rely on this list to choose which products to block.

The settings job tests already cover earlier jobs, such as returning to the main screen with page ID 801000 after all activities are finished. Nothing yet exercises PbQHBlockBreedsActivity, the screen where a user picks futures products to block. A sibling job for default lots (PbQHDefaultTradeCountActivity) is being covered in the trade settings tests at the same time. It asserts three exchanges in the market list and a non-empty variety list, so I'll mirror that shape for consistency.

I build the activity with Robolectric, run setup, and idle the main looper so any posted adapter work finishes. Then I read the adapters of lv_breeds_market and lv_breeds_variety. I pin the market count to exactly 3, matching the sibling test. For products I only require more than zero, since the exact count depends on the configured product data and would make the test brittle.

One thing still needs a look. The default-lots test calls initQhHqSetting first, because that screen needs the futures quote panel loaded. I should confirm that this test class already has that data in place, or that the block screen does not need it.